The personal work list screen still builds its data as RequestInfo objects, but the list adapter and the sibling request list screen now work with WorkItem. As a result the personal and search lists do not line up with the adapter, and tapping a row does not reliably open the request because the item click handler is attached through an unclear method. The screen should parse server rows into the same model the adapter expects, keep the total-count behaviour unchanged, and open a request when a row is tapped, just as the request list screen does.

Right now this fragment keeps `requests` and `searchResults` as lists of RequestInfo. `parseRequests` fills one RequestInfo per JSON element through setters such as `setTotalRows`, `setRequestId` and `setCreatorEmail`. Both response handlers then read the page total with `getTotalRows()` on the first parsed row. Yet `loadPersonalList` passes `requests` straight into `new WorkListAdapter(requests, activity, userRole)`, and the adapter appears to work on WorkItem now. RequestListFragment already parses into `List<WorkItem>`, so this fragment is the one still out of step.

The fix is to make WorkItem the element type everywhere in this class: both fields, the two lazy initialisers, the return type and local list in `parseRequests`, and the `subReq` locals in the personal and search handlers. I could write a converter from RequestInfo to WorkItem, but that would keep two models and two parse paths alive for no gain. It is simpler to parse directly into WorkItem.

The real question is where each JSON key goes. I want the same key-to-setter mapping RequestListFragment uses, so that a WorkItem built by either screen looks the same to the adapter. Its visible lines send `cFullname` to `setSendByName`, `cEmail` to `setPriorityLevel`, `cEmployeeCode` to `setPriorityName`, and read the total back with `getAssignId()`, so `totalRows` has to land in `setAssignId`. I follow that pattern for the rest of the keys: `requestId`, `title`, `content`, `effectiveDate`, `requestLevel`, `status`, `createdBy`, the `curRecipient*` fields, `cOrgName` and `numSolved`. `expiredDate` keeps `setExpiredDate`. The adapter's rendering of those fields probably deserves a check against real data afterwards. Matching the sibling screen is what keeps the two lists consistent. Both count reads in this fragment switch to `getAssignId()` so the total still comes from the first row's `totalRows`.

The edge cases stay as the comments describe. An empty page gives a count of "0". The counts are only captured while they still equal "0", and refresh and next-page reset them. A JSONException on one element still leaves that partly filled item in the list, so the list length keeps matching the array length. Keys that are absent leave the WorkItem fields unset, as before. The personal-versus-search branching based on `WorkSearchFragment.searchText` is unchanged.

For row taps, the list view's listener is registered through `e1(...)`, a name whose meaning is unclear. I replace it with `setOnItemClickListener(new RequestItemClickListener(this))`, as RequestListFragment now does with its own listener. I also add a `clickLocked` flag next to `pickerLocked`, mirroring the field RequestListFragment gains. It is probably meant to let RequestItemClickListener ignore repeated taps while a detail screen is opening. I still need to check that listener and make it cast its item to WorkItem rather than RequestInfo, along with any other code that reads `requests` or `searchResults` as RequestInfo.

A test should check three things. First, `parseRequests` on an array with N elements, including one that is malformed, returns N WorkItems. Second, the first row's `totalRows` surfaces through `getAssignId()`, so `personalCount` and `searchCount` pick it up, while an empty page leaves them at "0" so a later page can fill them. Third, tapping a row in the personal list actually calls RequestItemClickListener with the right WorkItem.